The base activity cannot be built or maintained in its current form. It calls the event bus and the list-animation adapter through short, unclear names, and it reads the toolbar colour through a theme call that no longer matches the theme class. Some screens also expect to reach the activity's theme and strings as `colorTheme` and `localizer`, or through `getLocalizer()` from Java, and today they cannot. The activity should compile against the real libraries and the current theme API, and its theme and strings should be reachable under those names.

Right now `onStart` registers the activity with `i.a.a.c_2.b().l(this)`, and `onStop` undoes that with `.o(this)`. `wrapAdapter` returns a `p.a.a.a.c_2` built around the given adapter. The status bar colour comes from `themer.getToolbarColor()`. These short names are unclear and don't match the libraries the project uses. I'm moving the register/unregister pair to `de.greenrobot.event.EventBus.getDefault()`, and the wrapper to `jp.wasabeef.recyclerview.adapters.SlideInBottomAnimationAdapter`. That matches what the base fragment and the group chat adapter move to. The colour call becomes `themer.toolbarColor()`. I should still confirm that `ColorTheme` exposes it under exactly that name.

Screens want `colorTheme` and `localizer`, so I'm adding read-only accessors over `themer` and `localiser` rather than renaming those fields. Renaming would break every subclass that uses the protected names today. Java callers want a plain `getLocalizer()`. A Kotlin property named `localizer` would generate that same JVM getter and clash with it. So I move the property getter to `localizerValue` with `@get:JvmName`. Kotlin code keeps the property, and Java code gets the function.

There are a few edge cases. `localiser` is lateinit and is set only at the end of the theming step, so reading `localizer` or calling `getLocalizer()` before that throws. Register and unregister must stay paired in `onStart` and `onStop` with the same instance. Greenrobot's bus may reject subscribers that have no handler methods, so activities without any probably need a look.

A test should cover five things:
- the activity is registered with the default bus after start;
- it is unregistered after stop;
- on Lollipop and newer, the status bar colour equals `toolbarColor()`;
- `wrapAdapter` returns the slide-in adapter around the given adapter;
- the new accessors return the same instances as `themer` and `localiser`.